CatalogLambda, the restart lambda for the catalog-of-services composable, implements the project's own two-argument interface F2.e_2 with a method named g. Kotlin callers that expect a standard Function2 cannot take it or call it directly. It should be usable as an ordinary Kotlin two-argument function, with the same behaviour.

CatalogLambda implements F2.e_2 and overrides g(Object, Object). The first argument is cast to the composer N.p_2. The second is unboxed as an Integer, and its value is not used. The stored changedFlags gets its lowest bit set and passes through N.d_2.X. The class's own comment says both kinds make the same call. The trouble is the interface: a Compose-style runtime or Kotlin caller expects kotlin.jvm.functions.Function2 and its invoke method. A two-argument function from the project's own interface does not fit that slot.

I'll switch the class to Function2 and rename g to invoke, leaving the body alone so kind handling and flag treatment stay as they are. The sibling lambdas (NamedContent, CardLambda, TitleBar, JsonRequestCall and others) need the same switch so callers see one interface. Anything still calling .g(...) on these objects, or casting to F2.e_2, probably needs a look. A test should call invoke with a composer and an Integer and check the result matches the old g path for each kind.